The change-password screen accepts any value in the old-password field. A user who enters the wrong current password can still set a new one. The screen should reject a wrong old password with the existing old-password error message and leave the stored password as it is.

In ChangePasswordActivity's click handling, the checks look at the new password's format and at whether Password matches ConfirmPassword. Nothing compares OldPassword with the password the user actually has. A mismatched old password goes straight through to the server call. The locally stored password is already available through PreferencesUtil.getInstance().getUserPsw(), so I'll compare OldPassword to it right after the format check and before the confirm-match check. On a mismatch it shows user_login_old_password_err_msg and returns. This is a cheap client-side guard. It probably relies on the stored value being the plain password the user logged in with, which is worth confirming.

In AccountTest's change-password flow, before the existing steps, I'll type "654321" as the old password and a valid matching pair, "secret5" twice. The test should assert that the old-password error toast appears. It should also assert that the backend's loginPwd for the user still equals DecriptUtil.SHA1("123456"), so nothing reached the server. After that the existing steps run unchanged.